The public static entry points of TimetableWidget, together with its onAppWidgetOptionsChanged override, have meaningless parameter and local names: z, i and instance. Anyone calling updateAllWidgets, updateWidgetsWithId or scheduleUpdate has to read the method body, or the renderer, to learn what the boolean and the int mean. The Javadoc for scheduleUpdate even has to talk about "z". I want these names to say what the values are for, with the comments kept in step. Behaviour must stay exactly as it is. This is a readability cleanup so the widget code can be maintained safely.

Right now updateAllWidgets and updateWidgetsWithId both do the same thing. Each one fetches the AppWidgetManager into a local named instance. It looks up the ids placed for this provider through a ComponentName on TimetableWidget. It calls TimetableWidgetRenderer.onUpdate only when that array is non-null and non-empty, and it logs and swallows any exception. The boolean z and the int i are passed straight through to the renderer. updateAllWidgets hard-codes -1 for the int. scheduleUpdate calls updateAllWidgets(context, true) when z is set, then tries to start the service. onAppWidgetOptionsChanged ignores the bundle and forwards its id to updateWidgetsWithId with true.

The problem is only naming. The meaning has to be pieced together from how the values are used. In the two update methods the boolean goes to the renderer, and every caller shown here passes true for it. I'll call it fromUserAction. That is my best reading of its role, but I should confirm it against how TimetableWidgetRenderer.onUpdate uses that parameter before settling on it. The int in updateWidgetsWithId is a widget id. The comment on updateWidgetsWithId already says -1 is what the all-widgets call uses, so widgetId fits. In scheduleUpdate the boolean has a different job: it decides whether to redraw immediately. So it gets a separate name, redrawNow, rather than sharing the name used in the update methods. In the override, i is the id the framework hands over, so appWidgetId matches the platform's own naming. The manager local becomes appWidgetManager in both methods, matching the override's parameter.

I could also fold updateAllWidgets into updateWidgetsWithId(context, flag, -1), since the two bodies are identical apart from that argument. But that is a structural change, and I want this pass to be a pure rename that is easy to review. The bundle parameter in the override I leave as it is. The existing comment already says it is ignored.

Nothing else needs to change. Java callers bind by position, so the other call sites are unaffected. The only text that mentions a parameter by name is the scheduleUpdate Javadoc, and I will rewrite it to refer to redrawNow. Its meaning stays the same: the widgets are also redrawn at once, for a service that is already running. The null checks, the empty-array guard, the -1 value and the catch-and-log behaviour all stay exactly as they are.

Since nothing observable changes, a test would pin down behaviour that should hold both before and after. With no widgets placed, the renderer must not be called. With widgets placed, updateAllWidgets must pass -1 and the given flag through. updateWidgetsWithId must pass the given id through. onAppWidgetOptionsChanged must forward its appWidgetId with true. scheduleUpdate with redrawNow false must skip the immediate redraw, and with it true must perform one.